When a palm feature is imported from a file and the engine refuses to add it, the import still reports success and the user record stays in storage. The result is stored users that cannot be matched. A failed engine add should count as a failed import and leave no stored user behind.

The import function reads the feature bytes and returns false if they are missing or empty. It then saves the feature with UserSvc.save and calls addPalm on the engine for DEFAULT_GROUP. The return value of addPalm only goes to the log, and the function returns true whenever the bytes were read. So a feature the engine rejects stays in UserSvc but is absent from the group. The caller is told the import worked.

I'll keep the order of saving first and adding second, and treat any nonzero retVal as failure. On failure I remove the record again with UserSvc.deleteByName and return false. The comment needs updating to say this. Checking retVal before saving is an option, but it would change the order the existing comment describes. Cleaning up afterwards keeps that order. One thing to check: if a user with the same name already existed, deleting by name could also remove that earlier record. That case needs a look. The @Volatile on isIdentification and num is a separate visibility fix for fields read from other threads. A test should confirm that a rejected add returns false and leaves no stored user, and that a zero result still returns true.